In the edit-area screen's click handler, the set of currently selected ids sits in a variable named `ids1`. The name says nothing about what it holds, which makes the launcher calls harder to read. Rename it to describe its contents, with no change in behaviour.

Inside `initializeEvent`, the `onClick` lambda reads `areaRecord.id`, defaulting to 0L. It turns `viewModel().ids()` into a set and stores it in `ids1`. It then passes `id to ids1` to `kitchenAreaLauncher` when `areaRecord.fatherArea == 1`, and to `cashierAreaLauncher` otherwise. The same handler is attached to `tvBinding`. Nothing is broken. The problem is only that `ids1` reads like a leftover placeholder and suggests there might be an `ids2` somewhere.

I'll rename it to `selectedIds`, because the set represents the ids already chosen that get handed to the picker launchers. The variable is local to the lambda, so only its declaration and its two uses need changing. The branch condition, the id fallback and the launcher arguments all stay as they are. A test adds little here. At most, an existing UI test should still show that the right launcher receives the same id and set as before.